The deferred task that runs when the app may be moving to the background is hard to read and to check. Its branch for the process-wide lifecycle refers to single-letter classes, fields and methods from the lifecycle library, such as E, b, c, d and m_2. A reader cannot tell which counter is which or which events are sent. The code should use the library's real, readable names, and the pause and stop behaviour must not change.

Case 9 of DeferredTask.run casts target to the process lifecycle holder. If its resumed counter is zero, it marks pause as sent and hands an ON_PAUSE event to the registry. Then, if the started counter is zero and pause has been sent, it hands ON_STOP to the registry and marks stop as sent. All of this is written against opaque identifiers, E, u_2, m_2, the fields a through f_2 and the method d, so telling "resumed" from "started" means working it out from usage. Other files are already moving to the real androidx types, such as ViewModelProvider.Factory, NavController, NavBackStackEntry and Lifecycle.State. This branch should match them: ProcessLifecycleOwner, LifecycleRegistry, Lifecycle.Event, and fields named resumedCounter, startedCounter, pauseSent, stopSent and registry.

This is a rename only. The order of the two checks, the == 0 comparisons, and the rule that ON_STOP needs pauseSent must all stay exactly as they are. I still need to check that the lifecycle classes expose these names and that the fields can be reached from here, since the code writes them directly. The other lifecycle cases need a look too. A test should pin down three things. ON_PAUSE fires only when the resumed count is zero. ON_STOP then follows only when the started count is also zero. Nothing is dispatched while both counts are positive.